The floating TTS control button stops pulsing for good once it has been detached from its window. If it is reattached, for example after a configuration change or when it is re-added to the layout, speaking updates no longer animate it. The pulse should come back after reattach, and a detached view should still not keep animating.

FloatingTtsControlButton is itself a coroutine scope, built on a SupervisorJob, and in onDetachedFromWindow it calls cancel(). That cancels the scope's root job. The existing comment admits the scope is never recreated, so after detach any launch from updateState silently does nothing. The view can be reattached and reused, though, so that first detach turns off the pulse for the rest of the view's life.

I want to stop only the work that is running now. Calling coroutineContext.cancelChildren() cancels the pulse coroutine and leaves the SupervisorJob active, so the next speaking update launches a new pulse. Recreating the scope on attach would also work, but it takes more machinery than this needs. The trade-off is that the scope is never torn down. That seems acceptable, because a view with no children holds nothing running. A test should detach and reattach the view, push a speaking state, and check that the pulse runs again. It should also check that detaching stops a running pulse.